The order client always talks to one hard-coded server address, so pointing the app at a different backend means a rebuild. I want the server base address overridable through the `order.server` system property, falling back to today's address when it is unset, without changing how requests are built.

Right now `createParams` glues a fixed base URL onto the given path. `post2` calls `RequestParamsUtil.addCommonParams` before handing the request to `x.http().post`. I'll read the base from `System.getProperty("order.server", …)` and keep the current address as the default, so nothing changes when the property is absent. I prefer this over a new constant or per-build setting because a test harness or launch setup can redirect it without touching code. If the property is set to an empty string, the URL collapses to the bare path. A trailing slash in the value would double up with a path that starts with one. I won't normalise either case, but both are worth keeping in mind.

The common-parameter helper is now reached through `RequestHelper` in the util package. That name clashes with this class, so I'll call it fully qualified instead of importing it, and drop the `RequestParamsUtil` import. Callers across the app stop using the separate `getInstance()` singletons and go through `getClientApi()`/`getOrderApi()`. Some also use renamed methods: `clearClientId` replaces `logout`, and `addMerchant` replaces `addSupplier`. That API side still needs checking. A test should pin three things. With the property unset, the default prefix is used. With it set, the override is used. `post2` still adds the common params.